The shopping cart screen misbehaves. Some cars are missing from the grouped cart list, and deleting the last item in a group can crash. Its background requests also keep running after the view goes away. The cart should list every car, handle deletions cleanly, and stop its work when the view is torn down.

The grouping routine loops with `i <= cars.size() + 1` while it takes grouped cars out of `cars` as it goes. Because the list shrinks as `i` grows, the loop can stop while cars are still ungrouped, so they never show up. The real stopping rule is "until the list is empty". I'll make the loop condition `cars.size() > 0` and keep the early return for an empty list, instead of tuning the numeric bound. In the delete path, after `adapter.removeBuyCar(childPosition, groupPosition)`, `recalcTotal(childPosition)` is called even when the removal emptied that group and the adapter dropped it. The naming of which index is which is unclear here, so I'll only recalc when the index is below `adapter.getItemCount()`, and I'll note why in a comment.

The subscriptions are added in the fragment but never released when the view dies. I'll unsubscribe and null them in `onDestroyView`. I still need to check that `subscriptions.add` and `onDestroy` cope with a null field if the view is recreated. Tests should cover that grouping a list of several cars across different groups yields every car, and that deleting the sole item of the last group doesn't throw.